The binder that the transmission service hands to clients is still written against the old interface, ITransmission, and its old method set. The client-facing interface is now Transmission, listeners now come in as RawListener, and the service's handler field has a new type, so the binder no longer matches what it must implement. Clients going through the reworked TransmissionManager need a binder that implements the current interface. Every existing operation must keep reaching the service exactly as before: setting the root directory, adding tasks, pausing, cancelling, and registering or removing listeners.

Today TransmissionBinder extends ITransmission.Stub and overrides setRootStorageDirectory, addTask, pauseTask, cancelTask, addRawListener and removeRawListener. Each override follows the same pattern. It takes the service from mServiceReference, reads service.mBinderHandler into a local typed as BinderHandler, and if that handler is non-null posts a Message with a BinderHandler.MSG_* code and the argument as the payload. The binder does no work itself. It only forwards calls onto the service's handler thread.

The need comes from outside this class. The interface it implements is now Transmission, and the listener type is now RawListener. InternalRawListener already extends RawListener.Stub, and BinderHandler now casts its MSG_ADD_LISTENER and MSG_REMOVE_LISTENER payloads to RawListener. The method set the binder must override has also been renamed. Callers such as TransportHelper go through TransmissionManager from its new package and call addTasks, removeTask and addTask, gated on isConnected. So I have to switch the imports and the Stub parent, and rename each override to the name the new interface declares. setRootStorageDirectory becomes deleteTask2, addTask becomes addTasks, pauseTask becomes addTask2, cancelTask becomes updateTask, addRawListener becomes registerListener, and removeRawListener becomes unregisterListener. Several of these new names read oddly against what the methods do. For example, deleteTask2 still takes a root directory, and addTask2 still posts MSG_PAUSE_TASK. Why the interface names them this way is unclear to me, but the binder has to match them to compile.

I am deliberately keeping the bodies as they are. Each method still posts the same BinderHandler.MSG_* code with the same payload, so the behaviour behind each binder call does not move. The only change inside the bodies is the local variable's type. service.mBinderHandler is now typed as ServiceHandler, so the local has to be ServiceHandler for the assignment to compile. I keep referring to the message constants through BinderHandler. That only works if BinderHandler still defines them and ServiceHandler dispatches the same codes, which still needs a look. If ServiceHandler does not understand those constants, the messages would be posted and then silently ignored. The Log.d strings still carry the old method names, except in updateTask, which logs "deleteTask()" rather than cancelTask. I leave them alone, since they are only tags for tracing.

The edge cases stay as they are. A missing service or a null handler still drops the call, and the existing comment notes that only a missing service is logged. In registerListener the guard checks service, service.mBinderHandler and listener together, then re-checks the handler. In unregisterListener the guard checks only service and listener before the handler check. I do not touch any of this, so null listeners are still never posted in either path.

Other pieces must agree for this to work. The Transmission AIDL must declare exactly these six signatures, with RawListener and List<TaskInfo> where expected. The service field must really be of type ServiceHandler. TransmissionManager probably maps its public addTasks, removeTask and addTask calls onto these binder methods, and that mapping deserves a check so cancel still reaches MSG_CANCEL_TASK and pause still reaches MSG_PAUSE_TASK. TransmissionService's addRawListener and removeRawListener must accept RawListener.

A test should bind to the service, call each binder method, and assert which message code and payload reach the handler. That means deleteTask2 produces the root-directory message, addTasks produces MSG_ADD_TASK, addTask2 produces MSG_PAUSE_TASK, updateTask produces MSG_CANCEL_TASK, and the two listener methods produce MSG_ADD_LISTENER and MSG_REMOVE_LISTENER. It should also pin down that a null listener posts nothing and that a cleared service reference does not throw.